On the missing-person-from-dead-bodies screen, the spinner disappears once the search returns, but no matching persons are ever shown. An empty result is not explained either. The screen should list the matching persons, or show the empty-list text when nothing matches, so users actually see the search outcome.

Right now MissionPersonFromDeadBodiesActivity sets STATE_CD to "31" and calls viewModel.missingPersonRequest. It then observes missingResult with a lambda that only sets the progress bar's visibility to GONE. Whatever the result holds is thrown away, so the list never fills and an empty or failed result looks the same as a hit. The shared ResourceObserver in the beforeLogin package already dispatches on an integer case. NearestPoliceStationActivity is being moved onto case 13 for its result. So I'd rather add a case 12 there than write a second handler inline in this activity. That keeps the spinner, list and empty-text handling in one place.

Case 12 has to hide the spinner on every outcome, as the old lambda did. On success with items it fills the list. When the list is empty it shows the empty-list text. I still need to check whether case 12 also covers error and loading states, and that it reaches this activity's views. The new FragmentListViewBinding, with its listView, titleText and progressBar, is probably what it binds against. A test should check three things: the spinner is gone after any emission, a non-empty result appears in the list, and an empty result shows the text.